When a user taps a language in the language picker, the choice is remembered for the confirm click, but the list gives no sign of what was picked. The tapped language should show as selected in the list straight away, while saving still waits for confirmation. That way the user can see which language the confirm button will apply.

Right now LanguageSelectLambda's invoke casts its argument to a Language, null-checks it, and writes its language code into activity.currentLanguage. It logs the code under "TAG123" and returns the unit value. That is the only thing that happens on a tap. The adapter never learns about the choice, so the tick in the list stays wherever it was. LanguageClickListener does the persisting on confirm, and I want to leave that split alone. So I'll add a call to activity.languageAdapter.selectLanguage with the same code, right after the field write. I won't save early or re-bind the whole list. The comment should then name both the field and the tick as the things that change. The adapter needs a selectLanguage method that moves the tick. Whether it already exists, and how it refreshes the rows, still needs a look.

The neighbouring sound callbacks are moving onto the Kotlin runtime types: Lambda, Function1, Intrinsics and Unit. This class should match, so it needs the same imports and the same return of Unit.INSTANCE. The log message can be built with a plain StringBuilder instead of the unclear helper call. A test should tap one language and then another, and check that only the last one is ticked. It should also check that currentLanguage matches the tapped code and that nothing is saved before confirm.